The inbox screen's presenter still reaches the inbox manager and the database through the old singleton accessors, SMTInboxManager.getInstanceFor and DatabaseManager.getInstanceFor. The rest of the SDK now uses uniformly named getInstance accessors and a renamed inbox manager. The presenter should go through those same entry points, so loading the inbox keeps working as the older names go away and the codebase stays consistent. What the inbox shows must not change.

Today the presenter's loadInbox asks SMTInboxManager.getInstanceFor(WeakReference(context)) to fetchInbox with an SMTInboxCallback and the value 2. On success it hides the loading indicator and reloads the list from DatabaseManager.getInstanceFor(...).getInboxNotifications(2) rather than using the list the callback hands back. The earlier path first checks the connection type through NetworkHelper. When the type is not 0, it reads the stored notifications the same way. It then fetches when that list is empty or the type is 0.

The need is to match accessor names. Other pieces such as InboxFragment and the new EventTracker, NotificationDispatcher and LegacyPayloadParser already call DatabaseManager.getInstance, and the inbox manager is now InboxManager with getInstance. I will only swap the import and the three call sites. The callback type, the argument 2, and the decision to read the stored list on success all stay exactly as they are. NetworkHelper.getInstanceFor keeps its name, because nothing says that accessor was renamed. Changing it would be guesswork, so I leave it alone.

Edge cases stay as before. Offline, the stored list is not read, so notifications keeps whatever it held and the remote fetch runs. Online with an empty store, the fetch also runs. I still need to check for any other uses of SMTInboxManager.getInstanceFor or DatabaseManager.getInstanceFor across the project, since the old names probably no longer resolve.

A test should pin down two behaviours. After a successful fetch, the view receives the database's list for type 2. When the connection type is 0, the fetch is attempted without first reading the store.